The news part of the mobile gateway hands the apps the wrong links. Posts and channels come back with image and attachment addresses where the apps expect links to the news post and news channel pages on this host. The wiki and people parts already give page links for their items. News posts and channels should do the same, so that sharing or opening an item leads to its page. The channel data the apps receive should also use the same field names as the local channel model, including the ones the writeable-channel filter relies on.

Today every place in NewsService that turns gateway results into posts calls toPosts or toPost with urlService::getImageUrl and urlService::getAttachmentUrl. Every place that builds channels calls toChannel or toChannels with urlService::getImageUrl. That covers the feed, pinned feed, channel posts, add, get and update post, comment notifications, pin and unpin, events, event attendance, channels, subscribe, unsubscribe, getChannel and getWriteableChannels. So a channel's link and a post's links are image or attachment addresses, not links to the items themselves. WikiService builds its links with urlService::getWikiUrl and getWikiChapterUrl, and the people closures use getPeopleProfileUrl and getPeopleGroupUrl. News should follow the same pattern with page links.

The cause is that the URL builders passed in are the wrong ones. The mappers only take plain (String) -> String functions, so they cannot tell what kind of link they build. I will pass urlService::getNewsPostUrl and urlService::getNewsChannelUrl at every call site. Posts get the post builder first and the channel builder second. Channels get the channel builder. I still need to check that UrlService has both builders and that the parameters of toPost and toPosts now mean "post link" and "channel link" in that order. Both arguments have the same function type, so swapping them would compile without complaint and quietly produce wrong links. I keep the order the same at every call site. I also go through each call rather than changing only some of them, so no endpoint keeps the old links.

Another approach would be to let the mappers reach UrlService themselves, or to build the links later in a controller. Passing the function references keeps the mappers free of Spring dependencies and matches how wiki and people already do it. It also means the change touches only the arguments. I prefer it.

The channel mapper also needs attention. getWriteableChannels filters on it.mayCreatePost || it.mayCreateEvent. The channel mapper currently fills fields named isAllowedToCreatePost, isAllowedToCreateEvent, title, avatarUrl and so on. I rename the mapped fields to match the local Channel model: name, subscribed, subscriptionMandatory, notificationsEnabled, mayCreateEvent, mayCreatePost, mayPinPost, mayEdit, mayDelete, mayReadScheduledPosts, mayReadSubscribers and url. RENAME maps to mayEdit. The url field takes the getUrl(id) result, which now comes from the channel page builder. In voteForPoll the parallel call for the post's actions becomes gatewayService.getPostActions. That probably follows a rename in the gateway service, and I should check that the gateway side agrees.

For edge cases: if a channel has no subscription, subscribed, subscriptionMandatory and notificationsEnabled stay false. If a channel has neither CREATE_POST nor CREATE_EVENT, it is still dropped by getWriteableChannels. Links are built from ids only, so a post of any kind, including events and pinned or scheduled posts, gets the same form of link. Whether the post mapper applies the channel builder to the post's own channel id is something I should confirm in the mapper.

Tests should check several things. A mapped post's link should equal the news post URL for its id, and its channel link should equal the news channel URL for the channel id, so a swap is caught. A mapped channel should carry the channel URL and the renamed permission flags. getWriteableChannels should keep a channel that only allows creating events and drop one that allows neither. voteForPoll should still combine the actions and the vote result correctly.